The budget item screen should build cleanly against the real Compose runtime API, as the neighbouring screens now do. The lock icon content passed to the budget row must be accepted as the three-argument composable content it is, and still recompose only the icon.

Right now the budget branch calls ContentSample.showContent with the string resource for R.string.budget. It passes the raw result of ComposableLambdaKt.composableLambda, wrapping a BudgetLockIcon built from isLocked. The declared return type of composableLambda is probably the runtime's ComposableLambda interface, which covers many function arities at once. The parameter of showContent expects a Function3. So the arity the call site means is not stated, and the compiler may not be able to choose it.

I'll cast the result to kotlin.jvm.functions.Function3 at the call site. TopBarContent already casts its composableLambda result to Function2 before handing it to IconButton, so this matches how the other converted files handle it. I keep the group key -819889280, the flags 48 and 0, and the skipToGroupEnd branch unchanged, so the lock lambda still reads the flag itself. A check should confirm that the file compiles. It should also show that toggling isLocked recomposes only the icon, not the budget label.